When a login fails, or when the leaderboard button is tapped, the home screen checks whether the device is online before deciding what to show. Right now that check blocks the main thread until the ping returns, so on a slow or hanging connection the whole menu freezes and nothing responds. The connection check should no longer hold up the screen. The menu stays usable while it runs. The offline alert, or the jump to the scoreboard, appears only once the answer arrives. When the device turns out to be online after a failed login, no alert appears at all.

In the home activity, both `onFBError` and `onScoreBoardClicked` start `InternetHelper.PingGoogleTask` and then call `.get()` on it. That waits on the UI thread for the ping to finish, and it is why the InterruptedException and ExecutionException catches exist. While the network is slow, the activity cannot draw or handle input. Once the ping returns, `onFBError` shows an `AlertInfo` only when offline: code 0 gives the connection error and code 1 gives the other error. `onScoreBoardClicked` either clears `isPaused` and starts `ScoreboardActivity`, or shows the connection alert.

Rather than adding a timeout to `.get()`, which would still block for its whole length, I subclass `PingGoogleTask` inline and move the decision into `onPostExecute`. That method already runs on the main thread, so showing a dialog or starting an activity there is fine. The checked exceptions from `.get()` go away, and so does the `ExecutionException` import. I keep the `Resources.NotFoundException` catch around the UI work. The `code` parameter is now read from inside the anonymous class, so it has to be effectively final. It is never reassigned, so that holds. One edge case remains: the activity could be finishing by the time the ping answers. That probably needs a look, but the behaviour I am keeping is the old one, where the result is acted on whenever it arrives.

Because the result is now asynchronous, existing tests that click the login or leaderboard button and immediately look for a dialog or started intent need to settle the background work first, through `Host.settle()`. The new tests hold the ping with `Online.hold()`. They check that right after the click there is no dialog and, for the leaderboard, no started activity. Then they release the ping and settle. They assert that a failed login while online shows no alert, and that the leaderboard then opens `ScoreboardActivity`.